Students can see the academy's photo albums and payment methods in the app, but they have no way to see their invoices. We want a paged list of the student's invoices that can be filtered by status, such as unpaid, so a student can check what they owe and what they have paid. The app has no means yet of asking the backend for invoices.

RemoteCodeSource is the Retrofit interface for the student endpoints. It exposes photo albums (including fetchTotal by id) and the grouped payment methods, and nothing for invoices. Each method is written as a Kotlin suspend function, so it takes a Continuation and returns NetworkResponse wrapping a BaseResponse or DataResult.Error. The backend serves invoices at "api/student/invoice", filtered by a status query and paged by "p". I add a GET method there that takes status as a String and page as an int, and returns a BaseResponse with a list of InvoiceItemResponse. I also update the interface doc so it mentions invoices.

I pass status as the raw string value rather than a domain type. That matches the other query parameters and keeps InvoiceStatus out of the remote layer. The view model will pass status.value through a new CodeRepository.getInvoices, which wraps the call with toBaseDataResult like its siblings. On edge cases: the server may return a null or empty list, so callers should treat an empty page 1 as "no invoices" and an empty later page as the end of the list. A test should pin down the exact path, the status and p query names, and that page is sent as given.